If a user leaves the question screen before the test's time limit ends, the countdown keeps running. When the time runs out, the answers are still sent and the results screen opens, even though the test was closed. A closed test should stay closed.

Right now, `onDestroy` only unregisters `brCCR` and destroys `adView`. The timeout thread is left running. Each tick updates the elapsed-time display, and when `timelimit` reaches 0 it calls `send()`, so a destroyed activity can still push the user into the results. The thread already handles one interrupt, the one sent when time runs out. In that case the catch only prints the stack trace, and the loop ends because `timelimit` is 0. An interrupt sent while time is left would be swallowed, and the loop would keep going.

So I interrupt `timeoutThread` in `onDestroy` and return from the `InterruptedException` catch. Both interrupts then end the thread the same way, and I don't need a separate "destroyed" flag for the loop condition to check. The time-up path still works, because `send()` runs before the interrupt cuts off the last sleep. I also update both comments. The test should back out of the test, confirm the dialog, destroy the activity, move the clock to near the limit and tick, then check that no activity was started.